Deep-link handling still carries a field-injection path for OpenLinkCommand: a static Injector helper and a matching BaseComponent method. The command no longer needs it, so this dead wiring should go, leaving the Injector and component interface with only the injection entry points actually in use.

Right now Injector exposes injectOpenLinkCommand(@NonNull OpenLinkCommand), which simply forwards to component.injectOpenLinkCommand, and BaseComponent declares that method for the generated component to implement. Both files import deeplink.OpenLinkCommand only for this. If OpenLinkCommand no longer asks the static Injector to fill its fields, probably because it now gets what it needs another way, these entries are leftover. I'll delete the helper and the interface method together. Dropping only one would leave either a call to a missing component method or an unused declaration. Then I'll remove the now-orphaned imports in both files.

Before deleting, I still need to search the project for any remaining callers of Injector.injectOpenLinkCommand, including OpenLinkCommand itself. The generated component gets regenerated from the updated interface, so I won't hand-edit its injection methods. No behavioral test is needed. A clean build is what shows nothing still references the removed entry points. Any existing deep-link tests that open links should keep passing.